The goods-details tests only check that the product name appears on screen. Nothing checks what the user actually does there: picking a SKU and adding it to the cart, or choosing "buy now" and moving on to the order screen. A break in either flow would go unnoticed. I want tests that cover both.

The test class has a `details(...)` helper that opens a goods screen for a product and SKU, and a `cart()` helper that reads user 10001's cart from the in-memory store as sku-to-quantity. `showsTheGoods` only asserts that `tvGoodsName` contains "A2". I'll extend that test and rename it so it also opens the SKU dialog from `tvAddCart`, picks S100102, taps add, and then waits until the cart holds exactly one of that SKU. I'll add a second test for buy now on P1002/S100201, asserting that the next started activity is `NewCreateOrderActivity`.

Because the store is shared, I first remove any existing S100102 entry under the store lock. Otherwise an earlier run or another test could make the quantity differ from 1. The add call probably finishes asynchronously, so I use `Jobs.waitFor` and not a direct assert. If something fails, the latest toast goes into the wait message and the missing-activity error, so it shows why. The `skuDialog` helper is assumed to select the SKU, press `tvAdd`, and return the dialog. It needs a look.